In LayoutFactory, createProgressDialog and createCancelDialog build their ProgressDialog with the same code and differ only in the message text. A change to how these dialogs are set up would have to be made twice. Both dialogs should share one construction path and behave exactly as they do now.

Today both methods create a ProgressDialog on the factory's context, set a message and make it cancelable. The only difference is the string. createProgressDialog uses AppDriverSettings.progressLabel() and createCancelDialog uses AppDriverSettings.downloadStartedTicker(). The duplication is small, but any tweak, such as to cancelability, could drift between the two.

I'll pull the shared body into a private helper that takes the message string and reduce both methods to one-line calls to it. I'm keeping the two existing methods and their package-private signatures, so callers elsewhere probably need no change. That is also why I'm not adding a public method with a message parameter. Behaviour stays identical: same context, same messages, still cancelable. A test could check that each method returns a cancelable dialog carrying its own settings string. Android dialog construction may need an instrumented or Robolectric-style environment for that.